The plan list, which is ContentLambda 1, and the post grid, which is ContentLambda 3, hand their values to ActionTask differently from what the task accepts. The navigator reaches it typed as navigation.Navigator, and the posts are read through a field name the view model does not use for them. Both screens need to build and run these actions so that picking a plan and opening a post's details work.

Today ActionTask's kind 13 reads the tapped post from the UserListViewModel's loadedItems, turns it into JSON and opens POST_DETAILS with the Navigator. The view model is getting a posts field that points at the same LazyItems instance as loadedItems, because the grid reads the list under that name. So I read posts.get(i) in kind 13 and keep it consistent with the grid. Since both fields point at the same object, the behaviour does not change.

For kind 8, the plan list holds a navigation.Navigator, and the existing constructor takes a PlanActions, an index and a Navigator. I am adding an overload that casts and delegates to it, so that constructor stays the only place that sets the fields. The other call sites are getting the same kind of bridging overloads. A test should check that kind 13 opens details for the correct index. It should also check that the overload produces the same behaviour as kind 8.